The web page tests in this package start screens that are never ended, so a page from one test can keep calling the stub server during the next and make results depend on test order. Screens opened by following a link are also started in several different ways. Every screen a test starts should be closed when the test ends. Two behaviours also lack coverage: the help page's online-chat button beside the title, and a report page picking up the server's share title, preface and address for its report.

Today the tests in this class start screens in three ways. Ui.follow takes the page a link opened. Robolectric.buildActivity is called directly in the trial-alert test. WebPages.start is used by openHelp. Only the last one keeps the ActivityController. The others leave activities set up and never destroyed. Their web views and timers can keep polling the stub server after the test has moved on, so whatever one test leaves running can disturb the one that follows it.

The shared WebPages helper already keeps a controllers map so that under can pause a page. I want every start to go through it, and I want an @After in this class that destroys everything the map holds. A reasonable name is WebPages.closeAll. It should destroy in reverse order of starting and swallow failures from screens that are already finished, then clear the map. To make that work, links that open a screen need a WebPages.follow that reads Ui.nextIntent and starts the named class through start, instead of Ui.follow. The trial-alert test's direct buildActivity call becomes WebPages.start with the non-null intent, so the Robolectric import goes away. I prefer this over closing screens inside each test. A single teardown is hard to forget, and it also covers tests that fail partway through. The push and web-link tests use the same helper, so they get the same @After.

One detail matters for follow. It needs the intent's component to pick the class, so start should also set the class name on the intent. That way a bare Intent passed to start carries its target and is consistent with what follow sees. Giving start a default empty intent also lets it replace Ui.launch for MainActivity elsewhere.

I also want to cover two behaviours. On the help page, tapping "在线咨询" should ask for a page titled "在线咨询". I can check that on the next intent's title extra without starting it.

A report page is the second one. Its intent carries a title, the REPORT_DETAIL_URL with a reportId, a reportId extra of 7001, share set to 1, and webEnter set to AppShareEnter.MyportDetail. It should fetch its share text from the server. The test waits with Ui.awaitUntil until shareTitle is non-empty. It then compares shareTitle, shareContent and shareLink against the stub's report title, its preface, and the reportShare address under SHARE_URL with report_id=7001. Comparing all three as one list gives a single clear failure message.

The edge cases are small but real. Destroying a screen that another test path already finished must not throw, which is why each destroy runs inside runCatching. Screens paused through under are still in the map, so they get destroyed as well. The map must be cleared so that stale activities never leak into the next test. The existing assertions on the price page, the full-screen page and the share poster stay the same apart from getting their screens through WebPages.follow.